In the profile editor, the "头像" avatar item with no cached photo shows the avatar's label letter (taken from the nickname) on the avatar's colour, under the camera icon. The letter sitting under the icon looks cluttered and confusing. The item should act as a plain photo tile: only the avatar's colour behind the camera icon, with no letter. When a photo exists, it should still show the photo.

Right now CardAvatarContent reads the avatar from avatarState and computes `letter` with `avatar.label(preview.nickname)`. Inside the ComposeKey content lambda, when hasPhoto is true it draws the cached image, and otherwise it calls UiRenderers.LetterAvatar with that letter, fillMaxSize, `avatar.tint` and size 56. The camera icon sits on top, so without a photo the letter ends up under it. I want this pane to read as a photo tile. The smallest fix is to keep using LetterAvatar, because it already fills the area with the tint and keeps the same shape, and pass an empty string as the text. Writing a new coloured box would probably drift from the shape and sizing LetterAvatar already gives. After that the `letter` local has no use, so I drop it, and the nickname no longer affects this pane.

The photo branch and the tap behaviour do not change: a tap opens the photo sheet when there is a photo and the image picker when there is not. The class doc needs updating so it no longer mentions an emoji avatar. I should check that LetterAvatar handles an empty string without error and without a leftover glyph. A test should confirm that with no photo the tile shows the tint and no text, and that with a photo it shows the image.